Text fields define their own getStringValue override and their own connect/disconnect hook chains, each with different names and a different order. A subclass hook such as calculateText or registerListeners behaves differently depending on which field class it extends. One consistent set of hooks is wanted, so that subclasses compute text and register listeners the same way everywhere.

Today this TextField overrides getStringValue to call computeTextOnce(this::calculateText), and calculateText falls back to super.getStringValue(). For connect it runs attach → registerListeners → attachListeners → super.connect, and for disconnect it runs the mirrored chain. StringField and the other TextField each have their own versions of these chains. Element is getting a single text chain: getStringValue runs computeTextOnce(this::getDisplayText), which goes through computeText and calculateText to getLabel and onward. It returns null when the text is null, or when it is empty and no value is kept. With that in place, the local override and the local calculateText become redundant, so I drop them and let subclasses override the inherited hook.

The connect/disconnect chains come out too. I still need to check that Element, or another shared base, provides attach, registerListeners, attachListeners and their disconnect counterparts. If it does not, subclasses that override them here stop being called. A subclass that calls super.calculateText() now continues along the base chain instead of reading the stored value directly, so its result should be checked. Tests should cover three cases: a subclass overriding calculateText has its text returned by getStringValue; empty text with no kept value gives null; and a NUMBER-kind field still formats its number.